The system-info list adapter no longer compiles against the shared list adapter base class. Its row holder, holder factory and data-binding override still refer to an old holder type that the base no longer uses. The adapter should build again and keep showing system messages as before.

ADA_SystemInfo extends ADA_Base<SystemInfo>. Its inner ViewHolder implements ViewHolder1, and getViewHolder and initData are typed against ViewHolder1. The base class now declares a nested ADA_Base.ViewHolder interface. Its abstract getViewHolder returns that type, initData takes it, and getView casts the view tag to it. The old overrides therefore no longer match the base signatures, and the @Override annotations fail. The fix is to retype the inner holder's interface and both method signatures to ADA_Base.ViewHolder. The field lookups, the downcast in initData and the binding logic stay as they are.

I qualify the name as ADA_Base.ViewHolder rather than import the nested type. The inner class is itself called ViewHolder, and an unqualified name would clash or resolve to the inner class. Other ADA_Base subclasses probably still mention ViewHolder1 and need the same edit, so I'll search for it. A test only has to confirm that the module compiles and that the list rows still show title, date and content.